The task store's handling of system ID records for scheduled work is wired to the wrong types. Its executor cast and its DAO usage point at classes that do not match the WorkManager API. SystemIdInfo is built with its constructor arguments in the wrong order, and inserts call a method the DAO does not offer. Lookups and inserts of system IDs need to build and run correctly against WorkManager's own model and DAO.

Right now execute() casts this.store to K1.h_2, and the name does not tell me what that is. The query path builds a SystemIdInfo by passing generation, systemId and workSpecId in that order. The insert path calls insert() on a SystemIdInfoDao. None of this lines up with WorkManager's real model, whose SystemIdInfo constructor takes the workSpecId string first, then generation, then systemId. Its DAO exposes insertSystemIdInfo. So I import androidx.work.impl.model.SystemIdInfo and SystemIdInfoDao, and reorder the constructor arguments to match. I switch the insert call to insertSystemIdInfo and cast the executor to WorkManager's SerialExecutor. I keep the cursor reading and the transaction wrapping (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction) as they are.

The DAO instance also has to be the real one. LazyHolder currently builds new SystemIdInfoDao(workDatabase_Impl, 3). I change it to construct SystemIdInfoDao_Impl so that readyQueue really holds that type. Other places that build these objects probably need the same reorder, and that still needs a look. A test should insert a SystemIdInfo through this store and read it back. It should check that workSpecId, generation and systemId each land in the right field, with no swapping between the two ints.